The FeeItemBindingImpl binding class and its siblings use opaque single-letter method names: u, v, g, n and t. That makes them hard to read and maintain. They should use the descriptive data-binding lifecycle names so the code is understandable and matches what callers and superclasses expect.

Right now FeeItemBindingImpl's constructor casts bindings[0] to a LinearLayout and clears its tag. It then calls u(root) and v(). The override g() zeroes dirtyFlags under the lock. n() returns true when dirtyFlags is non-zero. v() sets dirtyFlags to 1 and then calls t(). These are the root-tag, invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps, but the names hide that. I want to rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

Behaviour must stay identical: same flag values, same locking, and the constructor still calls invalidateAll last. Because g() and n() carry @Override, and u and t are inherited, the base class probably needs the matching names too. That needs a look, as do any callers outside these classes. The same rename applies to the sibling bindings (GridItem, BannerItem, StockItem, PaymentList, Password and others), and their comments that still say v(), t(), n() or g() should be updated. A test should check that hasPendingBindings is true after construction and false after executeBindings.